The photo picker screen cannot be built. The activity's folder-list field, the folder-load handler, the folder click listener, the view holders and the grid click listeners all refer to a folder-list adapter and an image-grid adapter through names written with a `$`. Those names do not resolve to any type the activity declares. The picker needs working adapters for both views. The folder list should show each folder's cover, name and count, and mark the current folder. The image grid should show thumbnails whose selected state stays correct when the user switches folders.

The activity declares `groupAdapter` as `PickPhotoActivity$ListAdapter`. `FolderLoadHandler` and `FolderItemClickListener` construct `PickPhotoActivity$GridAdapter` and `PickPhotoActivity$ListAdapter`. `ListViewHolder`, `GridItemHolder`, `GridViewHolder`, `ClipPhotoClickListener` and `SelectPhotoClickListener` keep final references of those types. It is unclear why they are spelled with a `$`. The activity declares no matching nested types, so none of these references compile, and the screen has nothing to drive its grid or folder list.

I plan to define both adapters as static nested classes of `PickPhotoActivity`, each extending `BaseAdapter`, and switch every reference to the dotted form `PickPhotoActivity.GridAdapter` and `PickPhotoActivity.ListAdapter`. I make them static and have them hold an explicit `activity` reference. The handler and listeners are separate package-level classes that call `new PickPhotoActivity.GridAdapter(activity, ...)` directly. Non-static inner classes would force `activity.new ...` syntax at every site. Separate top-level classes with `$` in their names would be legal but confusing, and would leave the odd spelling in place.

The grid adapter wraps a list of paths and a group index. It inflates `grid_item` for images and `take_photo` for a camera cell. It declares two view types, but `getItemViewType` returns the image type for every position, so the camera branch is currently never reached. `getViewTypeCount` still has to cover both values. Each bind does four things:
- sets the activity's `itemLayoutParams`;
- loads the thumbnail through `ImageLoader` with a `file:///` prefix;
- rebinds `ClipPhotoClickListener` and `SelectPhotoClickListener` for the current position, since recycled views move;
- sets the check icon from `activity.selectedPaths` by path.

Keying the check state on path rather than on the adapter's own map matters. The handler and the folder click listener create a fresh grid adapter on every folder switch, and selections have to survive that. `getItemId` returns 0 for every item, so nothing may rely on stable ids.

The folder adapter copies the `buildGroups` result into its own list. `setData` with null keeps the current rows and skips the refresh, which matches the handler's comment that an empty scan yields null. The check mark follows `activity.currentGroupIndex`, so callers must call `notifyDataSetChanged` after they change it. Each subtitle row shows the size followed by "张". Row 0 is the "all images" entry: it hides the subtitle and borrows row 1's cover path. If `buildGroups` ever returned a list with only one entry, `get(1)` would throw. I need to confirm that a non-null list from `buildGroups` always contains at least one folder after the "all images" row.

Beyond the new classes, the file needs imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ImageView`, and the `groupAdapter` field changes to the nested type. Every `$` reference in the handler, folder click listener, the three holders and the two click listeners changes to the dotted form. The adapters read `itemLayoutParams`, `displayOptions`, `selectType`, `selectedPaths` and `currentGroupIndex` from the activity. I still need to check that these are at least package-visible.

A test should pin down four behaviours:
- The grid's count equals the path list size, and every position reports the image view type.
- A path present in `selectedPaths` shows the selected icon even in a freshly built adapter.
- The folder list marks only `currentGroupIndex`, hides the subtitle on row 0 and shows the cover from row 1 there.
- `setData(null)` leaves existing rows untouched.